The picture-rules click listener no longer builds. It still imports the coroutine launcher from its old package, and it reads a shared field from the messaging UI utilities that does not exist there. It needs to build against the reorganised coroutine and UI utility code, keeping the same behaviour.

When the picture-rules button is clicked, the listener builds a learn-more link from ActivityRefs.baseUrl plus "Blog/Pictures". It then reads a value from UiUtilsKt into a local sharedState. Finally it shows the dialog only if the context is not a finishing Activity. Two references are broken. CoroutineLauncher is imported from app.util, but it now lives in app.coroutines, and the other click listeners already import it from there. UiUtilsKt.sharedState does not resolve either. The state the messaging utilities actually keep is lastConnectivityWarning. That is a private top-level var, so Java cannot reach it.

I make lastConnectivityWarning a public @JvmField in the Kotlin file and pin its facade name with @file:JvmName("UiUtilsKt"). Java callers can then keep using UiUtilsKt and read a plain static field, with no getter. Here I only fix the import and point the read at that field. The link building and the isFinishing guard stay as they are. How sharedState is used further down still needs a look. A compile of this listener is the main check. A test should also confirm the dialog is skipped while the activity is finishing.